The maps credential test repeats a check that the surrounding status-text assertions probably already cover, so it is noisier than it needs to be. I want it trimmed to the assertions that add coverage, keeping what the test pins down about client-side credential handling.

The test gives the package a signing certificate and builds `synced` with `androidMapsProvider = "google_maps_sdk"` and a client fingerprint from `mapsKeyFingerprint(key)`. It first asserts that `nativeMapsCredentialStatus` returns `MATCHED`, then uses `nativeMapsStatusText` to check that the client package reads only the client fingerprint. That first assertion probably restates what the text checks already cover, because the text likely comes from the same status. I still need to confirm that the matched path is asserted somewhere, here or in another test, so dropping this line loses nothing. If it is not, I keep a check through the text instead.

I am not changing `synced`, the signing setup or the text assertions. Those carry the point the comment makes: a driver fingerprint alone gives "No Android key saved in System Manager". The same tidying fits the startup test. There the `context` property exists only for the Firebase teardown and can be inlined. The main looper shadow can be taken once before the polling loop, leaving the timing behaviour as it is.